The group list and the channel list should redraw a row whenever the server's group list changes something that row shows, such as a group's presence. Both lists and the channel list builder share one rule for "same entry", and its name should say that plainly. A test should fix the expected row updates.

Today ChannelDiffCallback.areContentsTheSame starts with GroupListEntryUtil.entriesEqual on the two channels. EntryDiffCallback judges contents only by that helper. ChannelListUseCase uses it to decide whether to rebuild an item. The name entriesEqual suggests plain field equality, but the helper really decides whether two entries count as the same entry for redrawing and rebuilding. I am renaming it isSameEntry in its own file and updating every caller, since a missed caller will not compile. The doc comments in both callbacks name the rule, so they change too. I could inline an equality check in each callback, as ChannelDiffCallback already does for its call terms with Intrinsics.areEqual. I keep one shared helper instead, so the three places cannot drift apart.

ChannelListUseCase can pass null when there is no existing item, so the helper must still accept null on one side. I should check that it does. For a test, I want EntryDiffCallback under Robolectric with an old list of groups 1, 2, 3 and a new list of 1, then 3 with presence changed to 1, then a new group 4. The dispatched updates should be exactly "insert 3+1", then "change 2+1", then "remove 1+1". That pins the insertion, the presence redraw and the removal in order.